The keyboard's menu opens its second-level panels (theme, emoji, cool fonts, sound, shortcuts, keyboard layout) by passing bare integers such as 0, 1, 2 and 6. The panel view picks the panel with a switch on the same bare numbers. Only a comment ties the two sides together, so it is easy to get them out of step. The language and settings screens are also launched with a single unexplained integer as their intent flags. I want these values to read as what they mean, with no change in behaviour, so the menu code is safer to edit.

Right now `MenuButtonFirstLayout.onClick` calls `mMenuSecondLevel.setItemPosition` with 0 for theme, 1 for emoji, 2 for cool fonts and 6 for sound. `MenuButtonSecondLayout` uses 3 for shortcuts and 7 for the keyboard layout. In `MenuSecondLevelView.setItemPosition` a switch maps those same literals to `addThemeView`, `addEmojiView`, `addCoolFontView`, `addShortCutView`, `addSoundView` and `addkeyBoardLayoutView`, and anything else falls to `default`. The only link between the callers and the switch is a comment asking people to keep them in step. If someone renumbers one side, the wrong panel opens or the `default` branch runs, and the compiler reports nothing.

The language and settings intents both call `setFlags(337641472)`. That number is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The three add up to exactly 337641472, so writing them out as an OR of the framework constants gives the same value. Readers can then see what the flags do, and `FLAG_ACTIVITY_NEW_TASK` is clearly there, which matters when starting an activity from an input method context. I will keep the note that the settings intent uses the same flags, but drop the wording about a raw int.

For the panel indexes I want one named constant per panel, held in `CommonMenu` in the settingmenu package, which both menu layouts and the second-level view already sit near. I considered an enum. It would be stricter, but it would change the signature of `setItemPosition` and every caller, and switching on an enum in these Android classes adds more than this task needs. A private constant in each file would bring back the duplication I am trying to remove. Shared `static final int` fields keep the method signature and the int switch unchanged, and still give one source of truth.

The main edge case is the switch. Java `case` labels must be compile-time constants, so the `CommonMenu` fields must be `static final int` with literal initialisers, not computed values. They must also be distinct, or the switch will not compile. The simplest choice is to keep the current numbers: theme 0, emoji 1, cool font 2, shortcut 3, sound 6, layout 7. That way nothing that might still pass a literal, or store a position elsewhere, changes meaning. The `default` branch stays as it is.

Other changes come with this. `MenuButtonSecondLayout` needs the `CommonMenu` import, and both it and `MenuSecondLevelView` need the constants put in place of their literals. Every caller and the switch have to move together. The existing comments still cite numeric indexes ("Index 0 here, 1 for emoji…" and "Panel indexes 3 and 7…"), so they need a look to make sure they stay accurate or get reworded. I should also search the project for any other caller of `setItemPosition` that still passes a number.

A test should check that each menu button opens the right panel. In particular it should check that each `CommonMenu` value, passed to `setItemPosition`, calls the matching add-view method, and that the constants are pairwise distinct. A second check should confirm that the language and settings intents carry flags equal to the OR of the three framework flags, which is 337641472, so the launch behaviour does not change.